SavedState extends an opaque base class, v0.b_2, and its writeToParcel reads an unnamed field, s, to write the parent view's state. This makes state saving hard to follow and check. It should build on the standard AndroidX saved-state base instead, so readers can see what is being persisted.

At the moment SavedState subclasses v0.b_2. In writeToParcel it first writes a parcelable held in the inherited field s, then writes the childrenStates bundle. The comment says the parcel constructor reads the two values back in that same order. The name s gives no clue that it holds the super state, so the persistence order is hard to check. Other files in this same effort are moving to the real library calls, such as ColorUtils.compositeColors, Logger.warning and Wrappers.packageManager, so I am doing the same here and switching the base class to androidx.customview.view.AbsSavedState.

With that base, the super state is read through getSuperState() rather than a field. I keep the write order exactly as it is, parcelable first and bundle second. I still need to check that the existing constructors call AbsSavedState's constructors correctly. This matters most for the parcel-and-classloader constructor, because it must read the super state before the bundle. A round-trip test should pin this down: write a SavedState to a Parcel, read it back through CREATOR, and assert that both the super state and childrenStates come back intact.